When the property combo boxes refresh, they lose listeners. If a box had several item listeners, only the first comes back after the refresh. If the property file is empty or missing, none come back at all. After a refresh, each box should keep every listener it had, so that selection handling keeps working.

The refresh method in showYXProperties takes the item listeners off sourceBox and targetBox and keeps them in il_source and il_target. Later it calls attachListeners to put them back. The reattachment has two problems. First, it only adds il[0], so any other listener is dropped for good, and its doc comment even says so. Second, when PropertyLoader.loadPropFile returns null or an empty set, the method clears both boxes and returns early without calling attachListeners. That path leaves the boxes with no listeners at all.

I'll change attachListeners to loop over the whole array. It will still return early when the array is null or empty. On the early-return path, I'll reattach both arrays after the removeAllItems calls and before the logging and return. Reattaching after the clear matters, because otherwise removeAllItems would fire events to the listeners. Both doc comments need to change to describe the new behaviour.

A test should register two listeners on each box and run a refresh with a missing file and with a non-empty one. In both cases each box should have exactly two listeners afterwards, with no duplicates. It's probably worth checking that the detach step removes every listener and not just some, because otherwise the loop would double them up.